Several Animator listener overrides in the find-player guide helper declare their parameter as `p0` rather than the supertype's name `animation`. Kotlin warns about the mismatch, and the name itself says nothing. The overrides should use the supertype's parameter name so the warnings go away, with behaviour unchanged.

The guide helper builds fade-out animators for the close button, order button and tab guides. Each one adds an `Animator.AnimatorListener` that delegates to `nopListener` and overrides only `onAnimationEnd`. In all three overrides the parameter is named `p0`. The bodies never read it. They restore clickability and remove the guide views from `pageRoot` or `rootContainer`. Because the name differs from the one `Animator.AnimatorListener` declares, Kotlin raises a parameter-name-mismatch warning, and the name is unclear to a reader.

I am renaming each `p0` to `animation` to match the supertype. I am not suppressing the warning and not switching to `_`. The parameter is unused, so the rename cannot change what the bodies do. The same cleanup applies to the `onClick(p0: View?)` override in the home fragment, which becomes `v`. There is nothing new to test. Existing behaviour, where the views are removed and buttons become clickable once the fade ends, only needs to keep working, and a clean compile without these warnings is the check.